The scripted launcher that drives the app under Robolectric only understands classic Android views. It walks the decor view to find text for "tap", prints the view hierarchy after each step, and treats "work" as a no-op. The screens are now built with Compose, so taps miss, typing into fields is not possible, the screen dump shows nothing useful, and background jobs never run. Network calls also have no directory to reach. The launcher should drive and print the composed screens, run pending background work when asked, and have a local directory server available from the start of a run.

Right now `run()` builds `MainActivity` and replays actions from the file named by the `actions` property. Each action is handled by a switch over views. "tap" finds a view by text under the decor view, "back" calls `onBackPressed`, "wait" idles the looper, and "work" does nothing. `print` dumps the decor view. A composed screen exposes none of its text as views, so both lookup and printing come up empty. Nothing starts the directory endpoint that the client's base URL now points at, so I start `DirectoryServer` before the activity is built.

I don't want to bolt Compose-specific branches into each case. Instead I ask `ComposeHost.of(activity)` for a host. When one exists, a small `act` method handles tap, type and back against the node tree and returns whether it took the verb. Anything it declines, like wait and work, falls through to the existing switch, so view-based screens still work. "type" is new. "LABEL: TEXT" targets a labelled field. If there is no ": " separator, or that labelled field isn't found, I fall back to the first field with the whole argument as text. That fallback means a literal colon in plain text still types something. For back, I let the host pop its navigation stack first and fall back to the activity's `onBackPressed` when the stack is empty. Printing goes the same way: the host's print when one exists, otherwise the view dump. "work" now calls `WorkManagerCore.runPendingWork()` and prints how many ran.

Tests should pin down a few things. Tapping a composed button recomposes the screen and keeps remembered values. Back pops the nav stack and reports false once the stack is empty. A sync worker run through the work manager stores a newly published episode fetched from the directory server.